In the multiple-line entry filter popup, the check lists for brand, family, product group and homogeneous category show blank rows. The list records carry their code and description under other keys than the ones the adapter reads. Each row should show its code and description again so users can pick filters.

PopupFilterAdapter builds each row label from record.get("code") and record.get("description"). If the description is empty it shows only the code, and if the code is empty it shows only the description. The Records that fill the popup probably come from queries that keep the database column names, "codice" and "descri", and not English aliases. So both lookups come back empty and the label is blank. This rests on the records holding those columns, which I still need to confirm. I will read "codice" and "descri" in the adapter and update the class Javadoc to match, and leave the "selected" key as it is. Renaming the columns in every query that feeds the popup would also fix it. But the list also goes back to InsMultipleLineFragment, and matching the stored column names keeps it in line with the rest of the code.

I still need to check that all four filter types build their records with these column names. I also need to check whether InsMultipleLineFragment reads "code" back from the list it receives, because any such reads must change too. If get returns null for a missing key, the isEmpty calls could throw, which is worth checking. A test should fill the adapter with a record holding codice and descri and assert that the row text is "code - description". It should also cover the fallbacks when either value is empty.